On the ride creation map, pressing the map's back button at the arrival lounge should return the passenger to the departure lounge, and leave them there, so they can fix the pickup. Today that does not hold up. The pickup they left probably counts as already confirmed, so it is passed again at once. For a product that books rides now only, back from the departure lounge also tries to return to a time step that passes by itself. Dragging the map there should move the pickup, and confirming should book the ride from the new spot. A Robolectric test should cover this end to end.

The current booking steps handle back from the destination step with `backToOrigin`. It rebuilds the `Origin` step with the origin wrapped as `resolvable(selected(...))`. A selected origin is passed at once, so back from the arrival lounge probably slides straight forward again, and the departure lounge never stays. From the origin, `previousStep` always goes to `backToTime`. For a product that books rides now only, that time step is also passed by the booking itself. The back button therefore has nothing real to return to, and the map never shows the menu button at the departure lounge.

There are three separate fixes. `backToOrigin` and `backToDestination` should hand the location back as `suggested`, so the user has to confirm it again. `previousStep` for `Origin` should return null unless `step.product.prebookable`, so the map shows the menu button instead of back. `withMapViewport` should move a suggested origin to the viewport centre when the camera rests after `MapMovement.DRAGGING`. Otherwise the returned pickup can be confirmed but never changed. A selected origin and camera moves that are not drags keep the step as it is. I scope the origin update that tightly so programmatic camera moves do not overwrite a pickup the user chose.

The tests that already describe the old behaviour need updating. `BackNavigationFeatureTest` expects back to go ORIGIN, TIME, PRODUCT_SELECTION. For the bootstrap's first product it now goes to ORIGIN and then leaves the screen, and its name should say that. The test `theMapsMenuButtonOpensTheDrawerUnlessTheDrawerIsLocked` in `StartTest` assumed the menu button is there when the sheet binds. Now it has to wait for the arrival lounge, press back, and wait until `menuButton.isShown` before opening the drawer. I also assert that the button is still shown once the drawer is locked.

The main new test belongs in `BookingTest`, next to the other back-button cases. It starts at the arrival lounge, clicks the map's `backButton`, and requires both the `menuButton` and the departure lounge title. Then it drives the drag through the real `mapView`. It dispatches an ACTION_DOWN, a MOVE and an UP `MotionEvent` with `SystemClock.uptimeMillis()` timestamps, so the map library sees a finger gesture rather than a programmatic move. I read the camera target from `getMapAsync`.

The timing is the awkward part. The camera's rest reaches the state asynchronously, so I need something to wait on. I get the `HomeScreenViewModel` through `ViewModelProvider` with a `StartDataViewModelFactory(StartData())`, probably the same factory the fragment uses, so that the provider returns the fragment's instance. I read `mapViewModel.mapViewport().first()` and wait with `StartScreen.idleUntil` until it is a `MapViewport.Position` equal to the target. Comparing exact doubles is fine here because both sides come from the same camera target.

Finally the test clicks the enabled header and expects the arrival lounge again. It books through `StartScreen.bookOnMap`, fetches the ride from the backend service, and asserts that its origin latitude and longitude equal the dragged target. That pins the whole chain: back leaves the departure lounge in place, the drag moves the suggested pickup, and the booked ride uses it rather than the original point.